Background images loaded through Glide in the blend screen are passed through needless Integer.valueOf boxing. The overlay screen has similar clutter: fully qualified class names and calls whose results are ignored. The code should read cleanly and load the same images as before.

In BlendActivity, the initial frame load and the background picker's else branch both call Glide's load with Integer.valueOf(backgroundIds[...]). The array holds drawable resource ids, and Glide's RequestManager has a load overload that takes an Integer resource id. Passing the int element directly autoboxes to the same Integer, so the explicit valueOf is noise. I drop it at both call sites. The behavior stays the same: index 1 is still used for the first frame, and position 0 still opens pickBackgroundImage instead of loading anything.

I make the same cleanup in OverlayActivity's adapter and click handler. I also shorten the fully qualified StickerView references to the simple name, which works only if StickerView is already imported there, so I check that. Then I remove the discarded getApplication() call and, in MyCreation, the unused imageAdapter.getItemId(position). Neither call has a visible use for its result. A quick manual check that thumbnails and frames still render is enough.